The permission request action, like the other event senders, still calls the old view-model event API. It uses `sendEvent`, spread-passes the permission list, and gives the settings navigation URI as `data`. These no longer match the updated view-model and navigation contracts, so the action needs to compile against them again.

Today `PermissionRequestAction` branches on `suc`. On success it waits on `permissionProvider.awaitPermissions` with `PermissionList.permissions` spread as varargs, then sends a null `ResultEvent` through `viewModel.sendEvent`. On refusal it sends a `NavigationRequest` that opens the app-details settings page, passing `package:` plus the package name as `data` and `HeaderContent` as the dialog event. The shared view-model API is moving to `emit`, `awaitPermissions` now takes the list itself, and the navigation request names its URI field `dataUri`. The same rename runs through `PermissionCheckAction`, the loaders and the error handlers, so I follow it here too and keep no local adapter.

The behaviour stays the same. The order is still await first, then emit the null result. The refusal path keeps the same action, URI string and dialog event. A test should check that on success the null `ResultEvent` comes only after `awaitPermissions` returns. It should also check that on refusal the navigation request carries the `package:` URI in `dataUri`.